After moving the project to a newer libGDX release, the physics code no longer builds. The vector calls it uses to scale by a scalar, and the one it uses to get a scratch copy of a vector, are not in the current library API. Orbit integration, mapping orbit positions to world space, and the chase camera all depend on these calls. I want this code to build against the current libGDX and behave exactly as it did before: the same orbit motion, the same world positions and the same camera placement and tilt.

The system works on vectors in place throughout. To integrate an orbit, it clamps the acceleration, scales that acceleration by delta in place, adds it to the velocity, and then clamps the velocity. The transform update rotates Transform.forward by the orbit rotation and scales the result by the orbit radius. It derives the velocity from the old and new positions and scales that by delta. toWorldVector rotates the spherical vector and scales it by the radius the same way. The camera helper normalises a copy of the target position, scales it to the radius plus the distance, and points the camera back at the origin by scaling that position by -1 and normalising. It then takes Transform.right.tmp() as the tilt axis.

Two API changes in libGDX break all of this. Scalar multiplication on vectors is now called scl rather than mul. tmp(), which used to return a shared scratch vector, no longer exists. The meaning of each call is unchanged, so the fix is a rename at every scalar-scaling site. The comment that says the acceleration is scaled in place also needs the new name, because the in-place behaviour it warns about still holds with scl. Any scalar call I miss will show up as a compile error rather than as a silent change in behaviour.

For the tilt axis I am choosing cpy(). I could add a static scratch Vector3 next to tmpVec3 and tmpRotationMatrix, or take one from a pool the way the camera code already takes a Matrix4 from Pools. cpy() is the most direct replacement, though, and it is what PlayerHud's points-label projection uses for the same migration. It allocates one vector per camera update. That is probably acceptable, and it removes the aliasing risk the shared tmp() buffer carried: the old scratch vector could be overwritten by any other caller. The axis is then rotated in place, and with a fresh copy Transform.right itself is never touched.

Edge cases are limited because the arithmetic does not change. I still need to check that every scalar mul in the project has moved to scl and every tmp() to cpy(), including in other files touched by the upgrade. I also need to check that no remaining mul call with a matrix argument was meant to be scalar. The scl(-1) on the camera direction behaves the same as before.

A test should pin down a few things. Integrating with a known acceleration and delta should give velocity plus acceleration times delta, with both clamps applied. toWorldVector should return a vector whose length is the orbit radius. After the camera update, the camera position should sit at a distance of radius plus distance from the origin, with the direction pointing back at the origin. Transform.right should be unchanged after the camera update runs.